The coin-award code for the game timer uses field names that don't match what the fields hold. `hideRunnable` is actually the repeating coin-award task, and `currentPosition` is actually the count of coin rounds. Readers have trouble following the three-requests-then-stop logic. The fields should get names that describe their purpose, with no change in behaviour.

Right now `CoinAwardTask.run` reposts itself on `uiHandler` every 35000 ms and increments `timer.currentPosition`. While that counter is at most 3, it queues a `CoinRequest`. When it reaches 4, it removes `timer.hideRunnable` and `timeoutRunnable` and shows "Adding Coins Limit Exceed". Nothing is hidden and no position is tracked, so both names mislead. `hideRunnable` is the `CoinAwardTask` instance itself, and `currentPosition` is a round counter. I'll rename them to `coinAwardTask` and `coinRound`. I'll also rename `gameDescription` to `gameUrl`, since it holds the game's link. The same cleanup fits the quiz activity (`currentIndex` becomes `coinRound`, `userID` becomes `userEmail`) and the slider handlers on the home screen.

The names are public fields, so every reference has to move together. That includes `Timer`'s field declarations and its `onCreate` and `onActivityResult`, plus `TimerClickListener`, `TimerCallbackRunner`, `TimerStartTask`, and `TimerTest`. Other users probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They cover the limit toast, both handlers cleared after the fourth round, and cleanup on the activity result.